The spawn selector still goes through the old tap-area loader and the old selection view when it switches phases and moves its cursor. The rest of the game now uses the pattern tables and the cursor renderer, so this screen is out of step. In mode 0 before start, the board frame highlight should follow the cursor. Each phase should load the matching pattern group, with the same group numbers as before: 13 to 18. Without this, the selector and the screens around it disagree about what is loaded and drawn.

Right now, each branch of the configuration switch in PuyoSpawnSelector does three things. It configures the cursor, fills slotValues and sets phase. Along the way it calls TapAreaLoader.load with a number tied to that phase. The reset path of mode 0 loads 13 and moves to phase 0. The normal spawner path loads 18 and moves to phase 5. The other modes load 14, 15, 16 or 17 and move to phases 1 through 4. When the cursor moves in mode 0 and the game has not started, the selector hands the cursor position to GameContext.selectionView.select. In every other case it hands the position to effectPool.selectRouletteSlot with view type 1 before start and 0 after.

What is wrong is where these calls point. The group numbers are really pattern groups. The surrounding code now loads them through PatternLoader, so loading them as tap areas leaves the selector on a path the rest of the screen no longer uses. The same goes for the highlight. drawNextPreview now draws GameContext.cursorRenderer in the place of the old frame renderer. If the selector keeps updating selectionView, the frame that actually appears on screen probably never moves.

I will keep the change narrow. Every TapAreaLoader.load(n) becomes PatternLoader.loadGroup(n) with the same n. The selectionView call becomes cursorRenderer.setBoardFrame with the same cursor position. I considered keeping a thin wrapper under the old loader name, but that would hide the rename and leave two names for one job. The numbers, the phase assignments, slotValues and the choice between the guarded and normal spawner all stay as they are. Only the target of each call changes.

There are a few edge cases. The mode 0 reset path sets slotValues[0] to -1 and uses the random seed for slot 1. That path has to load group 13, not 18, so the two mode 0 branches must not get crossed. Modes that share a phase, such as the two that load 14 and enter phase 1, must stay identical. The roulette branch for started or non-zero modes should keep calling selectRouletteSlot unchanged. The viewType rule of 1 before start and 0 after stays as it is. The TapAreaLoader import goes away. I still need to check that nothing else in this class uses it, and that PatternLoader.loadGroup accepts every group from 13 through 18.

A test should drive the selector through each mode, with and without reset. It should assert the phase, the slotValues and the single group number passed to the pattern loader. Another check should move the cursor in mode 0 before start and confirm that setBoardFrame receives the cursor position. Once the game has started, or in another mode, the roulette slot should receive that position with the right view type.